The weather data sent in the protocol service's broadcast breaks once the broadcast is delivered to another process. Within the app everything looks fine, but a receiver elsewhere cannot get the readings. The readings and battery level should arrive intact wherever the broadcast goes.

The service puts a WeatherData object into the intent as a Serializable extra under iWeatherProtocolService.EXTRA_WEATHER_DATA. The existing test only calls getSerializableExtra in the same process. There the extras are never marshalled, so the object is handed back as-is and the test passes. When the broadcast leaves the process, the Bundle is written to a Parcel and Java serialization runs over the whole object graph. WeatherData probably extends or holds the framework's SensorData, and SensorData does not implement Serializable. So serialization probably fails, or loses the base-class state, and the readings would not survive. The same applies to anything else that serializes this object.

The smallest fix is to make SensorData implement Serializable and pin serialVersionUID to 1L, so the form does not depend on compiler-generated IDs. I am not moving to Parcelable. That would change the extra type and every getSerializableExtra caller, and the broadcast already treats the data as Serializable. Any fields inside SensorData must also be serializable; that still needs a look. In the test, I write the received object with Parcel.writeSerializable, rewind it, read it back with readSerializable, and assert the readings still match within 0.001.